The cloud play command path calls its song identifier "singId", and the broadcast loops call each listener "platObserver". Both names are misleading. Every observer implementation and test repeats them. Rename them consistently so the command API reads clearly, with no change in behaviour.

CloudsPlayerCommandManager.notifyCommand takes a parameter named singId with a default of "". It forwards that value, along with index, type, manualPlay, volume and offset, to every entry in notifyList. notifyError loops over the same list with a variable called platObserver. The value is a song identifier, and PlayContentFragment passes it to viewModel.getSongInfo for COMMAND_PLAY_INDEX. So singId is just a misspelling that has spread through the interface. platObserver does not say what the loop holds. I'll rename them to songId and observer. Argument order and defaults stay exactly the same, so positional callers are unaffected.

A rename is enough here. No wrapper or deprecated alias is needed, because the interface ICloudsPlayCommand is internal to the project. The parameter must be renamed in the interface and in every override as well: HomeFragment, PlayContentFragment, and the anonymous bus in CloudCommandTest. Otherwise the name mismatch would trigger compiler warnings, and any call site that passes singId = by name probably needs a look. I'll also clean up similar names nearby, such as onMediaChanged's parameter and the IActionCommand flag parameter in MVPlayFragment. The existing CloudCommandTest only needs to keep producing the same command strings to confirm the rename changes nothing.